In CategoryActivity, the status-bar setup keeps the light-status-bar flag in a one-use local named `light` and then clears it through that variable. This adds noise to what is really a single expression. The activity should clear the flag inline so the intent is obvious at a glance, and it should behave exactly as it does now.

Right now the block clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It reads the decor view's current system UI visibility into `flags` and sets the status bar color to R.color.bg_color. It then stores View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR in a local `light` and applies `flags & (~light)`. That local adds nothing. I'll drop it and write `flags & ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` directly. The parentheses around the complement were never needed, because unary `~` binds tighter than `&`, so the result is bit-for-bit identical.

I'm keeping `flags` as a named local because it holds a value read at runtime and documents that the existing bits are preserved. Only the light-status-bar bit gets cleared. AudioSelectActivity has the same block and gets the same inline treatment, which keeps the two consistent. Since behavior doesn't change, a test only needs to confirm that after setup the light-status-bar bit is cleared and every previously set visibility bit is still set.